In the expand branch of the playlist manager's intent handling, the currently loaded playlist is kept in a local variable named just `p`. That variable is read all through a long, deeply nested block: for the id, title, author, image URL, description and link, and again in the cancellation error broadcast. The one-letter name makes the block hard to read and review. The local should get a descriptive name, and behaviour must stay exactly as it is.

Right now the expand path copies `currentPlaylist` into a local `p` and then works from that snapshot. It takes `playlistId` from it. It checks it for null twice. It builds the `Playlist.PlaylistExpander` from its id and title, copies its author, imageUrl, description and link onto the expander, and passes its id to `broadcastError` when the run is cancelled. Snapshotting is the right design, because the field may change while the resource arrays are loaded. The only problem is the name `p`, which carries no meaning across many lines of nesting. I rename it to `current`. That says it is the playlist that was current when expansion began, and it reads clearly beside `loadedPlaylist` and `expander`.

I considered dropping the local and reading `currentPlaylist` directly, but I reject that. It would give up the single snapshot and could see a different playlist, or null, partway through. So this is a pure rename. Every use inside the block has to change together, so that no stale `p` is left to fail the build. The null checks, the resource ids read from the intent extras, the cancelled branch that sets `CANCELLED_EXPANDING`, and the expander cancellation check all stay as they are. There is no new behaviour to test. An existing test that expands a loaded playlist, and one that cancels it, should still pass with the same broadcast id.